Starting a shelf download always asks for confirmation when the book is 50 MB or more, whatever the user picked in settings for download warnings. The confirm step should follow that setting. With "ask if over 200 MB", for example, a 60 MB book should download without a prompt.

Right now the check in MyBookManager's download path is hard-coded. When the book isn't loaded yet, it reads `needDownloadMB` from `getBookFileSizeMb(target)` and raises `ConfirmDownloadSize` whenever that is at least 50. The user's choice in `Session.settings().downloadWarningType` is never read. I'll map that stored value to a threshold: `WarningThreshold.ASK_IF_OVER_50_MB` gives 50 and `ASK_IF_OVER_200_MB` gives 200. The existing `>=` comparison then uses that threshold. Reading the setting where the check happens, instead of caching it, means a change made on the settings page takes effect on the next tap.

The fallback case needs care. Any other value maps to 0, and `needDownloadMB` is run through `NumberUtils.orZero`, so every download would ask, including ones of unknown size. I should check which other options `WarningThreshold` actually has, since one of them might mean "never ask". For the test, the MyShelfTest ordering case should show that a 60 MB book with the 200 MB setting skips the size prompt and reaches `TokenNotFound`, and that a confirmed download still goes on to the token.